The attack-spawning branch in Boss carries a throwaway local vector in both the left and right cases, which only adds noise to an already branchy method. Tidy it so the particle system is built directly from the computed position, with no change to where or how the attack appears.

When the boss fires, the code picks an x offset from the facing direction and whether it is flying. It then builds a MyVector named v from x and y and passes v straight into a new ParticleSystem. It does this with TYPE_BOSS_ATTACK_LEFT in one branch and TYPE_BOSS_ATTACK_RIGHT in the other. v is used nowhere else in either branch, so the local adds nothing. I'll construct the MyVector inline as the first constructor argument. I won't hoist a shared vector above the if/else, because x is only settled inside each branch.

Behaviour must not change. The offsets of minus 5, plus 40 and plus 25, the particle types, fireRight and the setAtkHitbox call all stay exactly as they are. Only this file is changing, so the ParticleSystem constructor, which already takes v as a MyVector, will still accept a MyVector. A quick check should confirm the left and right attacks still spawn at the same coordinates.